The app misbehaves when the network or the server is unavailable. A search that fails just leaves stale or empty results and gives the user no feedback. Back on the main screen may not send the app to the background while the startup config is still loading. Downloads behind the ad gate must still work when ads can't load offline. Failures should produce a clear error and never strand the user.

In MainActivity the search code swallows exceptions with an empty catch. searchResults keeps whatever it held before, and the user gets nothing. I want the catch to reset searchResults to an empty list and post showGeneralErrorDialogue on the handler, so the list shows only the search header and the general error dialog appears. firstPage has no initializer today, so it starts false, and back handling probably depends on it. Starting it at true should let back move the task to the background while the config has not yet arrived. I also see arrItems sized at a fixed 10 while the loop runs to length. That breaks whenever length goes past 10, so it should be sized by length.

To test the search failure, I point localserver.port at 1 for a search for "drake" and restore it in a finally block. Then I assert that only the header row remains and that the latest alert dialog shows general_error. For startup, I override the ShadowPausedAsyncTask executor so that no task ever runs. I build a fresh activity, press back, and assert the task is moved to back. The SongActivity tests cover the offline ad gate separately, so the other files change alongside this one.